The tests carry duplicated code for faking an installed app. One test class has a private helper that marks a package as installed in Robolectric's package manager. Another test builds the same PackageInfo inline for Taobao. The check-for-update path also clicks the "more" button by hand instead of using the tap helper it already has. This boilerplate should live in one shared place so that tests stay short and behave the same way.

PortalJobsTest has a private install(String) helper. It builds a PackageInfo with the given packageName and installs it through shadowOf(activity.getPackageManager()). ScreensTest repeats those three lines inline for MainActivity.APP_TAOBAO_PACKAGENAME. AppRunner already holds the shared test plumbing, such as launching the activity and await. I'll add a static install there. It can't take an activity, so I'll reach the package manager through RuntimeEnvironment.getApplication(). This is probably the same shadowed package manager the activity sees, but I should confirm that against the Robolectric version in use, because both tests depend on it. Both call sites then shrink to AppRunner.install(...), and each test class drops its PackageInfo import.

In checkForUpdate, the call activity.findViewById(R.id.more).performClick() becomes tap(R.id.more). That matches the next line and keeps whatever idling tap does. The tests themselves should pin down the result. The QQ test must still see the chat intent, and the Taobao test must still open com.taobao.browser.BrowserActivity once the package is installed.